The dialog classes extending BasicDialogFragment, such as MessageDialog, NetErrorDialog and WebErrorDialog, no longer match the base class and the click-extension helpers they use. The base class and shared extensions now use clearer names. Bring these dialogs in line so the app compiles again and each dialog keeps its medium size, close button and debounced confirm behaviour.

MessageDialog overrides a size property returning Size.medium. It calls initDialogLayout on the rl_dialog container found through requireView(), and it wires btnConfirm through the clickWithDebounce extension so a tap dismisses the dialog. The sibling dialogs NetErrorDialog and WebErrorDialog follow the same pattern. The base dialog now exposes the size as a getDialogSize() function and the close-button setup as addCloseButton. The debounce extension is now setDebouncedClickListener. I am updating the callers to those names. I am not adding compatibility aliases in the base class, because that would leave two names for the same thing.

Behaviour should stay the same. The size is still Size.medium, the close button is still attached to rl_dialog, and confirm still calls dismissDialog(). setupView must still run from onViewCreated, because it looks up views with requireView(). I still need to check that addCloseButton does the same work initDialogLayout did, and that the debounce interval has not changed. A test should pin down three things: MessageDialog reports medium size, it has a close button, and a fast double tap on confirm dismisses it only once.